The "versus" screens (dispatch guides against billing, sales notes and work orders against sales, sales notes against purchase orders) ask the server to relate a line of one document with a line of another by a quantity. They also ask it to change that quantity, undo one relation or a batch of guide relations, and mark lines as sold by force. The server has no such operations today, so guides cannot be settled line by line and stay pending in the reports. Only document-level links exist. The server should support all of this and keep the pending reports consistent with it.

Today the server knows only whole-document links, in DocumentoRelacionado. Those are what the reports read: guiasLineas and getDetailsReport count a line as pending while its document has no related document. Nothing records which line went with which, or how much of it. The dialogs on the client call addRelation, deleteRelation, removeRelations, updateRelationQuantity, forceSold, forceSoldQuantity and undoForceSold. None of these exist on the server, so the relation work fails with "method not available".

I plan a line-level table, RelacionLinea, keyed by IdDocumento, Linea, IdRelacionado and LineaRelacionada, with a Cantidad. DocumentoRelacionado stays as a derived summary. When the first line relation between two documents is added, I insert the document pair if neither direction is already there. When the last line relation between them is removed, I delete the pair in either direction. Keeping DocumentoRelacionado this way means the reports keep working unchanged and document-level links made elsewhere keep their meaning. The alternative is to rewrite every report to read RelacionLinea, which touches far more code. One risk needs a look: removing the last line relation also drops a document link that was created by hand. That is probably acceptable for these document types.

The client identifies a line by a DetailKey with a number, a type and an item number. Lines that come from documents the client has already read carry docType 0 and the internal Id instead. I need a helper to resolve either form. Lookup by number and type orders by IdProveedor and then Id so that a duplicate number gives a stable result. The helper also checks that the line exists and throws "No existe la línea …" if it does not. This keeps the error clear for the user instead of leaving a foreign-key failure to surface later.

Several edge cases need rules. A quantity must be greater than zero, both on create and on update. Relating the same two lines twice is rejected. Deleting or updating a relation that is not there reports "Las líneas no están relacionadas." removeRelations takes a Vector of ItemRef and runs all of them in one transaction, so either every relation goes or none does.

Forcing a line as sold stores a value in DetalleDocumento.VendidaForzada. The value is either the quantity given, or the part of the line not yet related: its quantity minus what is related in either direction, never below zero. Undoing it sets the column back to null. Every operation opens a transaction, checks authorization with Aut.verificar and cancels on any exception, the same as the neighbouring methods. The schema also has to gain RelacionLinea and the VendidaForzada column. guiasLineas and the sales-note details report must treat a forced line as not pending.

A test should run against a live server. It relates a guide line with an invoice line, using the key a detail selector would give, and checks that the guide drops out of the pending guides report. It then checks that a second identical relation is refused, that the quantity can be updated, and that deleting the relation makes the guide pending again. Forcing a line as sold and undoing it should toggle pending in the same way. A batch removal that contains one bad relation should leave every relation in place.